The call screen's field names don't match what they hold. `emptyView` holds the incoming-call cluster, the accept/decline controls. `nameText` shows the call timer. That makes the updater, the timer handler and the tests hard to follow. The fields should be renamed to match their roles, with no change in behaviour.

Right now `CallScreen` assigns `emptyView` from `R.id.incoming_cluster`. `CallScreenUpdater` shows it only when the session is `INCOMINGCALL` and hides it for calling, established and multi-call states. Likewise, `nameText` is bound to `R.id.name`, but `CallTimerHandler` only ever writes the formatted elapsed time into it, as its doc comment says. The names describe neither view, so readers mistake the cluster for a placeholder and the timer for a caller-name label. I'll rename the fields to `incomingCluster` and `timerText`. I'll leave the layout IDs alone so the XML doesn't need changes, and behaviour stays the same.

Since the fields are package-visible, every reference has to move together. That means the updater branches, including the null-guarded one, the timer handler and its doc comment, and the test in `CallsTest`. The test asserts the cluster is visible on an incoming call and goes `GONE` within 2000 ms after accept. It should keep pinning exactly that, only through the new name.